On steep ground a click can walk the player to the wrong tile. Tiles further up a slope behind the clicked one can also cover the clicked point on screen, and the first match found wins. A click should walk to the tile the player sees in front, the one nearest the camera.

RequestSender.tileAt scans every tile of the view in x-then-y order. It builds each tile's canvas polygon through Perspective.getCanvasTileAreaPoly and returns the first one that contains the mouse point. On flat ground the outlines barely overlap, so that is fine. On ground that falls sharply away from the camera, though, far tiles project down over near ones. A tile with a lower x, like (28, 103), is then reached before the intended (46, 54) and wins. Rather than trusting scan order, I keep scanning and keep the candidate whose centre is nearest the camera. I measure squared distance from getCameraX/Y/Z using view.compute for the tile height, in longs so it cannot overflow. Null is still returned when nothing matches.

The test in MenuActionsTest raises tileHeights by 600 per row for y from 58 up. It then points at (46, 54) and pins that exactly one request is sent and that the path starts at (46, 54). The scenario's doc lists (28, 103) and (45, 57) as the tiles whose outlines also hold that point.